TaggedProperties, a language's tag, display name and strings, currently is a Properties itself. So every Map and Hashtable method leaks into its API, and it can be passed wherever a plain Properties is accepted. Callers such as the languages editor and the HTTP and WebDAV configurations need a cleaner type: one that carries a language's identity and exposes its strings explicitly, without pretending to be a map.

Right now TaggedProperties extends Properties, stores tag and displayName, and copies any defaults into itself with putAll. Because it is a Properties, equality and hashing come from the inherited Hashtable content. That likely makes it an awkward item for something like a JComboBox, which the editor in LocaleContext uses. It also exposes mutation methods nobody should call directly. I'll switch to composition: keep a private final Properties field and add a getProperties accessor. The constructor then takes a TaggedProperties for defaults and copies from its inner properties. Keeping the Properties type for defaults would let unrelated maps slip in.

A null defaults still means starting empty. Every caller that treated the object as a Properties now has to go through getProperties. LocaleContext.selectionChanged already does this, but other callers still need a look. A test should check that defaults are copied and not shared, and that getProperties reflects later edits.